Several fragments show their styled snackbars with a bare 0 as the duration, and nothing at the call site says what that number means. A reader can easily take it for "no duration" or "short". Each of these calls should state its display length by name so the intent is obvious, without changing how long any message stays on screen.

In this fragment, setTitle and setSpeed both go through SnackbarHelper (createStyledSnackbar and createStyledSnackbarRes) and pass a literal 0 as the last argument. The same literal appears in the settings, BMR result, album pager, feed details, shoutbox and photo preview fragments. As far as I recall, Material's Snackbar.LENGTH_LONG has the value 0. So referring to that constant should keep each snackbar's duration the same, provided SnackbarHelper hands the value straight to Snackbar, which it probably does but I should confirm. Each file needs the com.google.android.material.snackbar.Snackbar import. ShoutboxFragment already uses Snackbar.Callback, so it likely has that import already.

I could give SnackbarHelper a default duration parameter or add a shared constant. That would change the helper's signature and hide the choice from the reader, though. Using the framework constant at each call keeps the change local and self-explanatory. The message logic stays exactly as it is, including the null fallback to api_unknown_error and the branch that maps 1 to login_by_facebook_error. A test should pin down that these snackbars are created with LENGTH_LONG.